In the installment-purchase branch of the order details screen, a local variable is named `mItemBean`, as if it were a member field. This misleads readers of the block that fills the goods name, price, count and image. It should get a clear local name, with behaviour left exactly as it is.

When `orderInfoBean.getPeriod()` is non-null, the method stores the `PeriodItemBean` in a local called `mItemBean`. It then shows `clPer` and fills `tvGoodsName`, `tvGoodsPrice`, `tvGoodsNumber` and the image URL passed to `mImageLoader` from that local. The `m` prefix is the member-field convention here (`mActivity`, `mImageLoader`), so a reader may think the block reads or writes activity state. It only uses a value scoped to this branch. Renaming it to `period` matches the getter it comes from and makes the scope obvious.

I'm renaming rather than turning it into a field, because nothing outside this block needs the value. I'll update all four uses: name, price, num and pic. The null check, typeface, text formatting and image config stay as they are. It's worth a quick look that no field called `period` exists in the class, since a local of that name would shadow it. This is a pure rename, so existing order-details behaviour is the only thing a test needs to confirm.